When a link in the popup points to something no installed app can open, such as a market link on a device without a store, starting the view intent throws and the popup can crash. Such taps should simply be ignored so the popup stays usable.

Inside the popup's WebViewClient, a link that is to be opened externally gets an Intent carrying the URL, and getContext().startActivity(i) is called with nothing guarding it. If no activity resolves that intent, startActivity throws ActivityNotFoundException out of shouldOverrideUrlLoading. A market:// link on a device without a store app is the plain case. I could check first with resolveActivity on the package manager, but that adds a separate lookup, and on newer Android versions package visibility rules can make it miss apps that would really handle the intent. Catching the specific exception around the call is simpler and matches what the platform actually does.

On failure I ignore the tap on purpose. The method still returns overrideResult, so the WebView doesn't try to load the URL itself. I catch only ActivityNotFoundException, not every exception. That keeps the existing comment's concern about a non-Activity context separate. A test should make the shadow application refuse unresolved intents and check that shouldOverrideUrlLoading on a market link returns true without throwing.